The callback on ProjectClassifyPopView is reachable from Java only through generated accessors. Java code that reads or assigns projectClassifyViewCallback as a plain field cannot compile. Java callers need both direct field access and setProjectClassifyViewCallback(...), and Kotlin callers must keep working unchanged.

Today projectClassifyViewCallback is a plain Kotlin var. On the JVM it becomes a private field with getProjectClassifyViewCallback/setProjectClassifyViewCallback, so Java can reach it only through those methods. I want the field itself public via @JvmField. That removes the generated accessors, so I add an explicit setProjectClassifyViewCallback that assigns the field, which keeps setter-style callers compiling. There is no JVM signature clash, because @JvmField generates no setter to collide with. I'm leaving out a getter on purpose: readers use the field, in line with the other callback classes getting the same treatment.

Kotlin callers can use either property assignment or the explicit setter. The other classes change in the same pattern, and ConsultDoctorFragment switches to assignment for its pop views. Any remaining callers of getProjectClassifyViewCallback() still need a look, because they would break. A test should pin down that a callback set through either form is the one invoked when the view closes, and that null is accepted.